Two checks in the graph jobs test do not pin down real, promised behavior, and they get in the way of the wider test cleanup. One rests on the order in which a partition hands out its components. The other only counts edges after sorting by degree, so it says nothing about the sorting. The test should keep only assertions it can stand behind.

The components check builds a map keyed by a running counter inside `partition.forEach`. It then asserts that the entry at key 1 has size 1. So it assumes the second component visited is the singleton. Nothing I can point to makes that iteration order part of the contract. The test already covers the stable facts directly: `getPartitionIndexOfVertex` puts vertex 4 at index 1, and `getPartitionByIndex(0)` has size 3. The order-dependent check adds fragility and no coverage, so I drop it rather than rewrite it as a sorted comparison. Dropping it leaves `java.util.Map` unused, so that import goes too.

The `sortByDegree` lines call the job and assert `getNumEdges()` is 5. That shows only that edges survive, not that anything is sorted by degree. I take them out here rather than keep a weak assertion. A proper check of ordering is better written where the sort behavior itself is specified, which still needs a look. The transpose, undirect and filter checks around it stay as they are.